The building info overlay no longer compiles against the reworked base classes and services. The parent actor's refresh hook has a new name, the tween manager and fonts now come from different holders, the hero tile's type accessor has changed, and the building's hit-point accessor is being retired. This class still calls the old names. It needs to build and behave as before: the same overlay content, fonts, fade-out and loot figures. That matters because the overlay drives what players see when they inspect or scout a building.

This class extends DecalActor and overrides its per-frame refresh hook. It calls super first, then switches on app.getPendingAction() to decide what to show. When the overlay is dismissed, it fades the info table with a Timeline started on renderer.getAnimationManager() and clears infoTable, timerLabel and progressBar. Every TextStyle in the build path pulls "BD_Hero_Combined" at size 30, 35 or 40 from this.assets.getFont(...). The hero table reads the tile's type through getFaction(). The loot block divides getHealthValue() by getHitPoints() to scale the gold, stone and titanite amounts.

The cause is an API rename elsewhere, not a logic fault here. The parent hook is now called applyAllBuffs. Tweens run on context.getTweenManager(). Fonts come from renderer.getFont(...). Units and tiles expose getUnitType() in place of getFaction(), and AttackBehavior makes the same switch. So I rename the override and its super call together. If only one of the two changes, the method either fails to compile or quietly stops overriding, and the @Override annotation is what catches that. Then I point each call site at its new owner.

For fonts, I could route everything through this.app.getAssets() the way buildHeroTable already does. But the rest of the build path is moving to renderer, and that is the holder the class now keeps for text. I leave buildHeroTable's app.getAssets() call alone because it still resolves. Mixing two holders is a small inconsistency I can tidy later. I keep the font name and sizes exactly as they are so the layout doesn't shift.

The hit-point accessor is the part I need to be careful with. The comment says loot is shown scaled by the share of health left, for example 300 of 1200 health with 800 gold shows 200. It also says a hitPoints of 0 gives NaN or infinity, and NaN fails every "> 0" check. The plan swaps getHitPoints() for getHealthValue(), so numerator and denominator read the same value. That collapses the ratio to one, and loot would show at full amount no matter the damage. I still need to look at which accessor now carries the maximum health. This substitution shouldn't go in without checking it, because the comment's example would no longer hold.

The rest of the logic stays put. The fortify timer still reads getExp() against ServerTime.currentLocalTime(). The warning-label condition involving City2 and the selection is unchanged. Research text still depends on world.getPendingItemTime() > 0. The three resource rows still appear only for values above 0.0f, and the two blocks keep their int versus float formatting. Other callers of the old hook name, the old font holder and getFaction() across the project also need updating. LevelBadgeButton, for instance, moves to owner.app.getFonts().

A test should pin down four things. First, the overridden hook actually runs, so a refresh after a pending-action change rebuilds the table. Second, the fade-out sequence is started on the tween manager and the cached table fields end up null. Third, the hero row picks its icon from the tile's unit type. Fourth, the loot figure follows the comment: a building at 300 of 1200 health holding 800 gold shows 200. At zero health no resource row appears. The 300-of-1200 case will tell me straight away whether the health accessors are wired correctly.